ResourceLoader and its sibling download classes are built on opaque single-letter interfaces and methods (f_2, i_2, h_2, b(...)) instead of the RxJava types they really are. ResourceLoader also carries an unrelated onFailure path that casts its target to a create-account dialog, so one object serves two roles and throws ClassCastException on a mismatch. The download pipeline should read as plain RxJava, and the loader should do only resource loading.

Today ResourceLoader implements f_2 and i_2. Its b(h_2) method casts target to ResourceResponse, registers a StreamCanceller through observer.b(...), streams with a BandwidthThrottle.ThrottleState, and sends any exception to errorSafely. Its second role, onFailure, casts the same target to CreateAccountBottomSheetDialog and logs "Save Password Failed". Because target cannot be both a ResourceResponse and a dialog, one of the two paths always hits a ClassCastException. I would rather split that out than add type checks, since they are plainly unrelated concerns. So ResourceLoader becomes an ObservableOnSubscribe whose subscribe(ObservableEmitter) calls setCancellable with the StreamCanceller, and the onFailure override and its Log, LogTags and dialog imports go away. The password-failure logging has to live somewhere the dialog owns, and I still need to check who currently registers ResourceLoader as a failure listener.

The same renaming runs through the rest of the download path. DeepFetchSource takes an ObservableEmitter and uses map, subscribe and setDisposable. DownloadObserver becomes a DisposableObserver with onNext and onComplete. DownloadStream extends ChunkListener with write and complete and takes a FileOutputStream. HelperUtils calls move to EmitterHelper. Comments that name DownloadObserver.d should say onNext. A test should check that subscribe installs the canceller before streaming, and that a failure during setup or streaming reaches onError instead of being thrown.